The "Euclidean Distance" editor in the face recognition settings is built on the project's own alert builder and params wrappers rather than the platform dialog API. The wanted outcome is that the dialog is built with the standard Android dialog builder while keeping its current behaviour: the same title, message, numeric input, Update button and cancel action. The aim is to drop the project's dependence on those in-house wrappers.

Today, choosing item 0 in RecognitionDialogClickListener creates an AlertDialogBuilder, casts its params field to AlertParams, and assigns title, message and view directly on that object. The negative button is set with only a ZingActionListener(2) and no label, so the button text probably comes from a default inside the wrapper. I'm moving to android.app.AlertDialog.Builder and calling setTitle, setMessage and setView. The distance is still read from the "Distance" shared preferences, falling back to 1.00f. The EditText keeps input type 8194, and the positive "Update" button still uses InputDialogClickListener with kind 1. Other code is moving off in-house wrappers to the platform API in the same way, for example PrecomputedText.Params.Builder replacing ComponentType.newParamsBuilder.

The platform builder has no setNegativeButton overload that takes only a listener, so I have to give it an explicit label. I'm using "Cancel". I should check what label the old wrapper showed so the visible text doesn't change without anyone meaning it to. I'm keeping a local called params that aliases the builder. That keeps the structure close to what it was, though it is redundant. The imports for alerts.AlertParams and dialogs.AlertDialogBuilder go away, and any remaining users of those classes elsewhere still need a look. A test should confirm the dialog shows the same title and message, prefills the stored distance (1.0 when none is saved), and that both the Update and Cancel buttons are present and call their listeners.